The game result screen keeps its listeners and callbacks (network responses, list scrolling, item clicks in the pass-analysis and question lists) tangled inside the activity and its adapters. That makes the screen hard to read and hard to test. The callbacks should be able to live in their own classes while behaving exactly as they do today: the same data reloads, the same header fade on scroll, the same analysis screen opening, and the same message texts. This matches the cleanup already under way in the home, notice and discussion screens.

Inside GameResultActivity, the code that reacts to results and user actions reaches straight into the activity. It calls renderResult, loadPassData, updateHeaderAlpha, openAnalysis and showMessage, and it reads taskItemId, questId, questInstId and gameInstId. That works only because the code sits inside the class. The two list adapters, PassAnalysisAdapter and QuestionAdapter, are non-static inner classes, so the listeners they create get to the activity through the implicit outer reference. Any callback moved into its own top-level class loses all of this access.

I want the extracted classes to reach the activity through a small, explicit surface. I don't want to widen the visibility of the existing methods and fields. So I'll add final forwarding methods: one that triggers rendering, one that triggers loading the pass data, a scroll hook that passes scrollY to updateHeaderAlpha, and getters for the four ids. Each adapter also gets a public final field that holds GameResultActivity.this, so a listener built by the adapter can be handed the owning screen directly. Opening the analysis goes through a static helper that passes the question list and position through unchanged. The message helpers are static and take the owner, which matches what the other screens already do. There are several differently named ones, such as warning, notice, failure and tip, and all of them call showMessage with the same text, so what the user sees does not change.

The extracted listeners will hold a strong reference to the activity, just as the inner classes did, so the lifetime behaviour stays the same. I'll leave it that way. The forwarders add no checks of their own, so any callback that fires after the activity is gone acts as it does today.

Next I need to write the new listener classes and switch the activity and both adapters to construct them. I also need to check every call site that used the inner classes. Tests should confirm that scrolling still changes the header alpha for the same scrollY and that a result callback still renders and reloads. They should also confirm that clicking a question opens the analysis at the tapped position and that each message path shows the same string as before.